Request structs such as AddBacktestReq serialize their nested IndexHeaderInfo header through single-letter stream calls, g on read and m on write. Nobody can tell from those calls what they do. The calls should read as struct reads and struct writes so the wire code can be reviewed and kept in sync.

Right now AddBacktestReq.readFrom gets stHeader from jceInputStream.g(cache_stHeader, 0, false) and casts the result to IndexHeaderInfo. writeTo sends it with jceOutputStream.m(stHeader, 0), but only when stHeader is non-null. The opaque names are the whole problem. Someone checking that tag 0 matches on both sides has to already know that g and m handle structs. The plan is to move to the descriptive readStruct and writeStruct names on the stream classes, which other request classes are being switched to as well. Keeping aliases beside g and m would leave two spellings in use, so every caller moves instead.

The behaviour has to stay the same. Tag 0 stays, the optional flag stays false, the null guard before writing stays, and the cache_stHeader prototype stays. The other reads and writes, like e, k and the sUser handling, are outside this work. Every other caller of g and m for structs still needs a look. A round-trip test should write a request with a header and read it back to get equal fields, and it should also cover a null header, which skips tag 0 and reads back as null.